The planner test only checks the trip flow logically: it picks Tokyo and Kyoto, deletes rows by pushing the row's container aside by hand, and submits. Nothing checks that a city row in the built trip really fits a phone screen, with the city, its dates, the minus button, the day count and the plus button all visible, or that a real leftward finger swipe uncovers the 删除 button inside the screen. Layout regressions in that row would go unnoticed. I want a test that renders rows with real text widths and checks both things, keeping the existing flow test.

Today thePlannerBuildsATripFromTheChoices does everything inline. It opens PlanActivity, picks 日本, waits for 京都 to show and clicks 东京 then 京都, asserts two selected cities, moves through the phases, and then works on the built trip. The delete helper never swipes. It sets the container's translationX to minus plan_phase_build_delete_width and clicks the button directly. So the tests prove the logic, but not that the row is laid out within the screen or that a finger can actually reveal delete.

The new check needs the same path to the built trip, with three cities this time, so I'll pull the navigation out into a static toTheTrip(runner, cities...) that returns the PlanActivity. It waits for the last city in the list to appear, clicks the cities in order, and asserts that selectedCities has as many entries as were passed. The existing test then calls it with 东京 and 京都 and keeps its delete-and-submit assertions exactly as they are.

When I walk it as a user, a guide overlay may sit over the city grid. I'll find every IntroPanel under the decor view and tap each one away before clicking cities. performClick bypasses overlays, so this hardly matters for the old test. It does matter once real touches go through the window. If no guide is present, the loop just does nothing.

Measuring only means something if text takes its real width. Under Robolectric's legacy graphics, text widths are not what a phone gives, so the new test runs with @GraphicsMode(NATIVE). It takes the first row's parent and the decor view width. For city, leave, icon_reduce, days and add, it asserts a positive width, a left edge at zero or more, and a right edge within the screen. Checking each part separately pins down which piece overflows.

I'll also check that + actually works under a touch. The row starts at "3天" and reads "4天" after AppRunner.tap on add. That default of three days is what the flow probably produces. If the planner's default changes, this assertion has to follow.

For the swipe I'm adding a helper that sends real MotionEvents through the root view: a DOWN at the view's centre, MOVEs two pixels at a time for |dx|/2 steps, and an UP at the final position, then AppRunner.step(). Small steps give the touch slop and any drag detector a realistic stream, instead of one jump that might be read as a fling or ignored. I'll swipe by minus the delete button's width. Afterwards the container's left edge plus the row's width must sit at or left of the delete button's left edge, and the delete button's right edge must stay within the screen. That means the swipe fully uncovers 删除 and it isn't clipped off-screen. The old translation-based delete helper stays, since the flow test doesn't need a real gesture.